The camera capture screen no longer builds or starts. It still refers to a detected-point type and a photo preview screen by names that the rest of the app stopped using. Because the gallery helpers now open this screen for both their capture paths, a user who takes a photo gets nothing. The screen should compile against the current names. Face and hand detection should still produce the same ordered list of points. In preview mode, the captured image path and its points should reach the preview screen, so capture works from start to finish again.

Right now `CA` holds its detected landmarks in `points`, an `ArrayList<DP>`. Both `buildFacePoints` and `buildHandPoints` fill that kind of list. The face builder wraps a fixed sequence of `MLFace` positions, some taken from `getAllPoints()` and some from `getFaceKeyPoint(...)`. It also wraps four synthesized `MLPosition`s: two with Y shifted by two-thirds of the gap between points 828 and 796, and two with X nudged outward by a quarter of a neighbouring gap. The hand builder wraps every `MLHandKeypoint`. In `returnResult`, when `mode == 1`, the screen builds an intent to `PA1`, puts the path and the `points` list on it as a parcelable array list, and starts it.

The trouble is that `DP` and `PA1` are the only names in this file that nothing else uses any more. The point type now lives as `KeyPoint` in `app.face.capture`, and the preview screen is `ImagePreviewActivity` in `app.preview`. Other callers have already been aligned in the same way. `MediaHelper` now launches `CA` directly, passing 0 or 1 as the mode extra, and the subscription screen uses its current binding, `MainActivity`, `ReminderActivity` and `NativeBridge`. So this screen is what keeps the capture flow from building or starting.

I'm going to repoint the imports and the type arguments and leave the logic alone. Every `new DP(...)` becomes `new KeyPoint(...)` with the same argument, so the list keeps the same order and the same count. The four synthesized positions keep exactly the same arithmetic. One option would be a small adapter that turns the old type into the new one, but that keeps a dead name alive. Another would be to rebuild the points from raw `MLPosition`s in the preview screen, but that would shift order-dependent logic across a screen boundary. A straight rename is the least risky choice.

Some things still need checking. `KeyPoint` needs constructors that take an `MLPosition` and an `MLHandKeypoint`, because both builders depend on them. It also has to be `Parcelable`, or `putParcelableArrayListExtra` won't accept `points`. `ImagePreviewActivity` should read the extras as a list of the same element type under the same keys, and those keys come from `StringDecoder` calls that I'm not touching. The mode 0 path is worth a look too, since `MediaHelper` uses it with a result launcher and it doesn't go through the preview intent. I also want to scan the rest of `CA`, such as `drawPoints` and anything that reads `points`, for leftover uses of the old type.

The edge cases are mostly the ones that already exist. `points` might not be filled yet when `returnResult` runs, for example if no face or hand was detected. The face builder reads fixed indices up to 848 from `getAllPoints()`, and I'm not changing those indices or adding any bounds handling here. The drawing callbacks still return early when `handler` is null.

For tests, the Robolectric `AppHost` launches the manifest's launcher activity, runs the main looper in 100 ms steps, and starts every activity the app asks for by component. It records a failed start, such as a `ClassNotFoundException` or a runtime error, as a `Screen` that carries an error. A good check is that when the flow reaches `CA`, its screen starts without an error. Beyond that, a focused test could give `returnResult` a path in mode 1 and check that the next started intent targets `ImagePreviewActivity` and carries a list of `KeyPoint`s. Real camera and ML Kit detection probably won't run under Robolectric, so that test may need a prepared `points` list.